Several comments in ThresholdEventLogger describe the nine-argument issued-action format as belonging to "the newer logger (032)" and call level events "of this generation". That framing points to a version history the reader cannot check, and it does not say why the format matters. The comments should instead describe the format by its purpose: it is the form that the threshold export parses. Logging behaviour must not change.

Right now three comments tie the GMT date format, the nine-argument branch in the argument builder, and the issued-action logging call to "the newer logger (032)". The code itself is fine. When nrArguments is 9, it fills in the event time formatted in GMT, the zone ID, the event value as a string, and then the threshold value and rate details. The issued branch then calls logThresholdEvent with 9 arguments when getIssuedActionEventForm returns a non-null form. The trouble is the wording. "032" and "this generation" refer to a lineage that nobody reading this file can look up. The fact that actually matters is that the threshold export parses this form. If someone drops that, the export stops working, and that is what the comments need to say.

I'm only rewording comments. I'm not renaming anything or touching the format. Changing gmtDateFormat, the zone argument, or how NaN is produced for level events would risk breaking the parser this whole cleanup is meant to protect. I'll keep the note that a level event has no value of its own and so its Value is NaN, and only drop "of this generation". Other files that use the same "032" phrasing probably need the same treatment, so I'll check them. Since no behaviour changes, no new test is needed. An existing test that checks the nine-argument output should still pass unchanged.